When a shop home category tab is scrolled to the end of its list, the server's "数据已获取完毕" reply currently makes the tab switch to one of its subcategories, so the tab stops showing its own category. Reaching the end should just show the "no more" footer, keep the loaded items, and leave the tab on its category, including when it is re-sorted afterwards.

In the onError handler of getHdkSubcatList in TkTypeFragment, while count is below retry and the tab is doing a category-wide search (isSearchAll), a message containing "数据已获取完毕" replaces keyword with the subcategory at index count, and then a retry follows after 800 ms. That fallback makes sense on the first page, where the message means the category-wide search returned nothing. On a later page, though, the same message just means the list has ended. The handler does not check the page, so paging past the end quietly changes keyword to a subcategory. Anything reloaded after that, such as a re-sort, then searches the subcategory and not the category. I will add mPage == 1 to the condition and fix the comment to match. I am not touching the retry count or the delay. Probably the retry on a later page still ends in the "no more" footer, and I should confirm that.

The test should pin down the whole flow. It opens TKShopHomeActivity, waits for the first tab to hold 14 items, and calls onLoadMore. Then it waits until the srl_classics_title footer reads srl_footer_nothing and checks that mData is still 14. Last, it taps sortSale and expects 14 items again, which shows the keyword stayed on the category.